The background fill in the K-line top info view is drawn in the wrong place whenever the view is not at the top-left of its parent. The fill lands offset or partly outside the view instead of covering it. It should fill exactly the view's own area, wherever the view sits.

Inside the draw callback, the background rectangle is built from getTop(), getLeft(), getRight() and getBottom(). Those calls probably resolve to the enclosing KlineTopInfoView. They return its position within its parent, not coordinates in its own drawing space. The canvas handed to draw is presumably already in the view's local space, where the origin is the view's top-left corner. So any nonzero offset in the layout shifts the filled rectangle by that offset. It then leaves part of the view unpainted and spills past its edges.

The fix is to use local coordinates: 0 for top and left, getWidth() for right, getHeight() for bottom. I could subtract getLeft() and getTop() from the existing values instead, but that is a roundabout way to get the same size. The border drawing that follows uses border_color and a 1dp stroke. I still need to check whether it builds its geometry from these same top, left, right and bottom values, or calls the parent-relative getters itself. If it does the latter, it needs the same correction. A useful check is to place the view with a nonzero margin inside its parent and confirm the background covers exactly its own bounds.